The playlist-item callback hands listeners an event typed as `AdBreakInfo`, even though it describes the playlist item now starting: its index and the item itself. The name is misleading. Anyone reading `NextUpViewModel` or writing a new listener is pointed toward ad breaks rather than playlist items. The callback's parameter should carry a name that says what it actually is.

`NextUpViewModel.onPlaylistItem` takes an `AdBreakInfo` and reads `getIndex()` from it to work out `nextIndex`. That value then selects `nextUp` from `relatedItems`, falling back to `feedItems`. Other listeners read `getItem().getTracks()` from the same object. So the type carries playlist-item data, not ad-break data, and only its name is wrong. The root is the `PlaylistItemListener` interface, which declares `onPlaylistItem(AdBreakInfo event)`. I want the interface and every implementation to use a properly named `PlaylistItemEvent`, with the parameter renamed to match.

I'm doing this as a straight rename rather than a wrapper or an adapter, so behaviour stays identical. The next-up logic, including the last-index case where `nextIndex` equals `relatedItems.size()` and `nextUp` becomes null, must not move. I'm not touching that logic. Every `PlaylistItemListener` implementer has to switch together or the build breaks: `PlayerAdapter`, `ChapterLoader`, `EventLogger`, `PlaylistCallback`, `DaiStreamManager`, `PlayerStateHolder`, `ImageDecoder` and the other view models. Wherever the event is created and dispatched probably needs the same change; I'll check. A test should confirm that an item event at a given index still drives `nextUp` the same way.